The JS bridge's login and pay observer overrides its login-finished, login-failed and pay-finished callbacks as protected. Now that SDK events are routed through the runtime and exercised by tests, those callbacks must be callable from outside the package. The bridge must build and keep forwarding results to JS.

The anonymous observer in LilithSDKJSInterface extends SDKObserver and overrides onLoginFinish, onLoginFailed and onPayFinish with protected access. Each builds a JSONObject from its arguments, such as uid, token, LoginType, error code or payValue, for the JS side. The runtime now turns SDK broadcasts into sendEvent calls whose layouts SDKObserver reads. Test code in another package also drives observers directly. So these entry points probably become public on SDKObserver. Java does not let an override narrow visibility, so protected overrides would stop the build.

The simplest fix is to widen these three overrides to public and leave their bodies unchanged. Keeping the base methods protected and adding public wrappers would only duplicate the dispatch path. I still need to check whether any other SDKObserver callbacks this class overrides had their base visibility changed as well. A test should call each method directly and check that the JSON reaching the JS callback has the expected fields.